The certificate tests (and a ship report test) fail or break easily when a list screen holds more rows than fit on the screen. After a new certificate or report is saved, the tests reopen the list and check that older entries such as "营业执照" or "Cert Name 1" are still there. Those rows can be scrolled out of view, so a plain look at the visible texts misses them. The tests should find entries the way a user would, including ones further down the list.

Right now, after a save, CertificateTest waits for the new entry with AppTestSupport.waitForText. It then checks for the other expected entry with a one-off assertTrue on AppTestSupport.texts. ShipReportTest does the same for "2024-01-15 09:30:00". texts probably collects only what the RecyclerView has laid out, so an entry pushed below the fold by a new row is not there. The assertTrue also takes a single snapshot and never retries. The company test will make this worse by typing a long name, "船舶油污损害民事责任保险证书", which may make its row taller.

I am making waitForText act like a user. While the text is missing, it scrolls each visible RecyclerView down by half its height, and it goes back to position 0 once the list cannot scroll further. That way repeated polls cycle through the whole list. The scroll helper always returns false, so only an actual text match ends the wait, and a timeout still fails with the shown texts. Then every positive check in these tests becomes a waitForText call and the unused assertTrue imports go.

The assertFalse on "Cert Name 1" in the company test stays a one-off snapshot. After scrolling, a snapshot can miss a row that is present but off screen, so that check is weaker than it looks, and I should note it rather than rely on it. Lists with zero height or hidden parents are skipped. A good test is a list longer than the screen where the expected entry is only reachable by scrolling.